AddressPagerAdapter, which feeds the two address tabs of the physical-card request flow, currently extends an unclear `state.b_2` base and overrides methods named `e` and `y`. It should extend the real ViewPager2 fragment adapter and override its actual item-count and fragment-creation methods. That way the pager gets its two pages and the adapter reads like ordinary Android code.

Right now the adapter imports `state.b_2` and overrides `e()`, returning 2, and `y(position)`. `y` returns the current-address fragment for position 0 and the new-address fragment for anything else, including indexes outside 0..1. The base type and the method names are unclear. The framework calls `getItemCount` and `createFragment`, so these overrides only work if `b_2` and its methods happen to line up with those. I want the base to be androidx `FragmentStateAdapter`, with real overrides of `getItemCount` and `createFragment`.

I'll keep the local alias `b_2` in the import so the class header doesn't have to change, and I'll leave the position logic alone. The doc comment still says "matching the two branches in y", which should probably be checked. A test should pin the count at 2, show that position 0 gives PhysicalCardCurrentAddressFragment, and show that position 1 and any out-of-range index give PhysicalCardNewAddressFragment.